The recently-visited strip on the product list no longer matches the current parameter names. These are the names used by the last-visited item view, the `NavigateNext` event and the `NavDetailScreen` route. The screen needs to compile again against those names, and tapping an item must still open the product detail page with the same data.

In `ProductListRecentlyVisitedContent`, each entry in `viewState.lastVisitedList` is rendered by `LastVisitedProductItemView`. The call passes `product`, `onAddToCartButtonClick` and `onItemClick`. The click handler builds `ProductListEvent.NavigateNext(navSources = NavSources.NavDetailScreen(productId, screenName, referrerItemListName))`. Elsewhere these APIs now use different names. The main screen reads `event.navigation`, and other callers pass `productVariantIndex`, `listingName` and `referrerItemListName`. The old named arguments here therefore no longer resolve.

The fix is a rename only, using named arguments that match the new signatures: `item`, `onBasketClick`, `onClick`, `navigation`, `productVariantIndex` and `listingName`. I keep named arguments instead of switching to positional ones, so a later reordering cannot silently swap the strings. The values stay the same. The product id is still `product.productVariantIndex.toString()`, the listing name is still the literal "Cart Screen", and the referrer still comes from `viewState.referrerItemListName`. The basket handler still clears focus and hides the keyboard. A test should check that tapping an item emits a detail navigation with that index and "Cart Screen".